The compare screens each use their own copy of a background "DataLoader" helper. These copies live in different packages and differ in their callback method names and their CompareCache accessors. EvaluatingOldActivity still depends on its own variant, in which the callback has a single type parameter and onSuccess/onError hooks. All callers should use the one shared loader and the one CompareCache getter for compared goods. That way the old copies can go, and the count badge keeps working the same way on every screen.

Right now EvaluatingOldActivity imports DataLoader from cn.zaldemex.p.model. It builds a DataLoader<List<ComparisonGoodsBean>> with a callback that overrides doInBackground, onSuccess and onError. The background step reads CompareGoods through CompareCache.getGoodsList(). The other compare activities are moving to cn.zaldemex.p.loader.DataLoader. That loader's DataLoadCallback takes two type parameters, a result type and a param type. Its hooks are named doInBackground, onResult, onFailed and onSubscribe. The cache getter they now call is CompareCache.getCompareGoods(). Once the old loader variants and accessor names are gone, this file would stop compiling. So I switch the import, use the diamond on the loader, and parameterise the callback as <List<ComparisonGoodsBean>, Object>, since the input is a bare new Object(). I also rename onSuccess to onResult and onError to onFailed, and read from getCompareGoods().

The behaviour should stay the same. On a failure the compareCountView is hidden, and showGoods still receives the loaded list. The early return when compareCountView is null stays in place. I'm not touching the unchanged part of the callback between doInBackground and onResult, but I still need to check that its override matches a method on the shared interface, probably onSubscribe. I also want to confirm that getCompareGoods returns the same data getGoodsList did. A test should check two things. With goods in the cache, the badge shows the count. When loading fails, the view is set to GONE.